The full-screen photo viewer shows only a photo's text. The picture itself never appears, so the viewer is a black screen with a caption, and users who tap a photo cannot see it. The viewer should display the photo's image full-screen, using the largest available size, with the text on top. This should work for every photo as the user moves through the list.

Today PhotoViewer builds a FrameLayout whose only child is a TextView. When a position is shown, it sets text.text from photo.text, reports the index to the callback, and asks for more photos when the last loaded one is shown and the total says more exist. No image view exists, so nothing draws the picture. That is the missing piece. The rest of the flow (photo shown, load more, dismiss) is fine and stays as it is.

I'll add a VKImageView as a field, created with the activity like the TextView. In open() I add it to the root first at MATCH_PARENT in both directions, so the text, added after it, draws over the picture. In the show path I call image.load(photo.url) next to the text update. Every shown position then reloads the single view, and I need no separate view per photo. I'm assuming Photo.url resolves to the largest size's address. That needs a look in the dto, because the doc comment will promise the largest size. If a photo has no sizes, the url may be null or empty, and load should probably tolerate that rather than crash. A test should open a photo whose sizes carry a served image and check that the viewer draws that picture. It should also check that moving to another photo switches the image.